The search detail test is fragile. After a new keyword is searched, it checks whatever request went out last and waits in separate steps. It should instead confirm that the first request for the new keyword still uses the sort tab the user chose before.

Today the test types "耳机" and clicks search. It waits for "蓝牙耳机" to appear, then asserts that lastAsked() equals "耳机 2/1", then waits for the latest ShadowDialog to close. The trouble is that lastAsked() only reports the most recent request. If the page sends anything after the first search for the new keyword, such as a further page, the assertion looks at the wrong request. It may pass or fail by timing. The two waits are also split, so the assertion can run while the loading dialog is still up. I'd rather merge them into one condition: the result text is present and the dialog is gone.

For the assertion, I query StubServer.received("/item/searchList"). I take the first request whose keyWord is "耳机" and check that its type is "2". That is the sort tab chosen earlier in the test. It states the intent directly: the first request for the new keyword keeps the previously chosen sort. The check still holds whatever follow-up requests come later. The existing assertFalse on "连衣裙" stays as it is. No production code needs to change.